The ad manager object has local variables and a parameter whose names mislead or break Kotlin conventions. A native ad local is called a "view model" when it is just the loaded ad. Click counters use snake_case. A parameter for the home ad is named after the language ad. Several locals mix up the icon data with the view that shows it. A bundle is named with a bare numeric suffix. This makes the revenue, click and binding code harder to read and review. I want these names to be clear and idiomatic, with no change in behaviour.

The object holds several small pieces of logic. A native ad load callback sets a paid event listener that adds up revenue in preferences and logs a Firebase event once the total reaches 0.01. A click counter in onclickAd resets after TIME_MAX. Setters store the cached ads. A binding routine inflates a NativeAdView and wires up the icon, the media view, the headline and the call to action. The logic is fine. The names around it are not, so I plan a rename-only pass that keeps every expression and branch as it is.

In the forNativeAd callback, the ad is copied into nativeAudViewModel, which reads as an architecture component and also looks misspelled. I'll call it loadedAd. I keep the explicit copy and do not use the lambda parameter directly, because that keeps the rename mechanical. The Bundle named params1 only exists next to params. It holds the accumulated total sent to the point_name event, so totalParams says what it is. The threshold check, the reset of saveAdAmount to 0f and the logging stay exactly as they are.

In onclickAd, click_count and current_time become clickCount and elapsed. current_time is the worse name, because the value is the time since firstTime and not a clock reading. I have to keep the comparisons as they are: greater than or equal to MAX_COUNT, greater than or equal to TIME_MAX, and the check that clickCount + 1 equals 1, which sets firstTime only on the first counted click. Nothing there should change.

saveHomeNative takes a parameter named languageNativeAd even though it stores into mHomeNativeAd. It was probably copied from the language setter. Renaming it to homeNativeAd is local to the function. It is worth checking whether any caller passes the argument by name, since Kotlin named arguments would break on this rename. A positional call is not affected.

The binding routine is the most confusing part. nativeAd.icon is the image asset, but it was stored as iconView, and the real ImageView was mIconView. I swap them so the asset is icon and the ImageView from iv_icon is iconView. The adView.iconView assignment then reads naturally. The same applies to mMediaView and mButton: the m prefix suggests a field, but these are locals, so they become mediaView and button. The resource ids R.id.iv_icon, R.id.mMediaView, R.id.tv_button and R.id.rl_install are untouched. The mMediaView id keeps its odd name because changing it would mean editing layouts. The edge cases stay as they were: the icon is registered only when both icon and its drawable are non-null, the media view only when isCard is true and the view exists, and rl_install is still registered as the call-to-action view while tv_button gets the text.

No other file should need changes, apart from the named-argument check above. Because nothing observable changes, a test has little new to pin down. Any existing tests for the revenue threshold (an event fires and the total resets once it reaches 0.01), the click counter reset after TIME_MAX, and icon binding when the drawable is null should pass unchanged. A successful compile plus those checks confirms the rename.